The v25 memory converter in BinToXmlMemv25 uses the literal 96 for the master fader control count and the literal 192 for the output state loop. These should follow the shared fader and path limits, so a change to those limits carries through instead of leaving stale values behind.

In BinToXmlMemv25 the state memory parse calls getMasterFaderControl with a literal 96. The output state memory reader loops a literal 192 times, building an Output_state_memory for each. Both numbers appear to be the console's fader count and path count. Constants named MAX_FADERS and MAX_NUMBER_OF_PATHS are probably already defined on the BinToXmlMemv24 hierarchy, and I still need to confirm that. If those limits change, the v25 parser would silently read the wrong number of records and shift every later offset.

I'll replace the literals with MAX_FADERS and MAX_NUMBER_OF_PATHS. I'll use the existing names rather than add new local constants, so v25 stays tied to one source of truth. First I must check that their values are 96 and 192. If they differ, this is a behaviour change and not a refactor. Other spots in this file, and the earlier versions, may hold the same literals and are worth a look. A test should parse a known v25 binary and confirm that the XML output is unchanged, including the master fader and output state record counts.